Older 64x32 skins are resized to 64x64 when they are opened, but their limbs end up wrong. The left arm and left leg slots stay empty, so those limbs come out blank in the editor and the preview. A legacy skin should upgrade the way the game reads it, with the right-side limbs mirrored into the left slots. The edited skin and both saved maps must stay consistent.

Right now `normalize()` and `normalizeMap()` in SkinModel find a skin or map whose size is wrong via `isIncorrectSize`. They pass it through `BitmapUtils.toSkinSize`, re-encode it to PNG with `toByteArray`, and store it back with `setPart` or `setMap`. A plain resize does not lay out a 64x32 skin the way the 64x64 format expects. The left arm and left leg regions get no mirrored copy of the right limbs. So I want a conversion that keeps the head and right limbs at the same texels and mirrors each right limb face into its left slot. That belongs in BitmapUtils as `upgradeLegacySkin`, and both call sites should switch to it. Both call sites matter: TEMP and DEFAULT go through `normalizeMap`, so fixing only the skin part would leave the maps inconsistent.

Because each face is mirrored, a texel at the top-left of the right leg's front should land at the top-right of the left leg's front. The test should check this for the skin and both maps. Red at (4,20) should reappear at (23,52). The arm's outer side should mirror from (40,20) to (43,52). (20,52) should stay transparent, and the head pixel should not move. It should also check the height becomes 64.